The search screen's test coverage ends at filtering results. Two user-facing behaviours are unguarded. First, a search should be remembered: after reopening the screen it appears in the history list, and tapping it refills the input and shows the results pager. Second, submitting an empty search should show the "please enter search content" toast and leave the results hidden. We want tests for both, so regressions in history or empty-input handling get caught.

The existing test class drives SearchAllActivity through Robolectric. It types into searchKeyInput, waits for project items to appear, and asserts with ProjectJobs.withText. Nothing checks what happens across activity instances or with an empty submission. For history, I submit "Ridge" with IME_ACTION_SEARCH, finish that activity, and build a fresh one. The fresh activity has no in-memory state, so seeing "Ridge" in resultList means the entry was persisted. Before the keyword is typed, resultList probably shows history rather than results, and I still need to confirm that. I then click the entry, call AppSession.idle so posted work runs, and assert two things. The input text should equal "Ridge", and searchPager should be VISIBLE. Together those mean the tap runs the search and does not just display the word. Persisted history may leak into other tests, so the test setup may need to clear it. That is worth checking.

For the empty case, I fire the editor action on an untouched input. I compare AppSession.latestToast() to getString(R.string.please_enter_search_content) rather than a literal, so localisation changes don't break the test. I also require searchPager to be GONE, which pins down that no search ran and not just that a toast appeared. The new assertions use assertEquals, so I import it statically next to assertNotNull. No production code changes, but if either test fails, that points to a real gap in the activity.